The subgrid screen tests begin before the main screen has finished starting. It reads its menu in the background, then clears the screens and shows its first list. A test can therefore open forms and pickers on a container that is still empty, or have them wiped out by that late clear. Setup should wait until the first list is actually shown.

Today the setup in SubgridScreens builds TKMainActivity, makes AsyncTask run inline and calls idle() once. That drains the main looper, but the main screen loads its menu in the background and only afterwards clears the screens and adds its first list to R.id.main_container. One idle() can return before that happens. The fragment manager now hides a form under the next screen instead of replacing it, and clears the back stack immediately. The tests also now reach the record picker through the real subgrid add icon. So it matters that the startup clear has already happened before a test pushes its own screens.

I'll poll instead. I call idle() and sleep briefly until findFragmentById(R.id.main_container) is non-null, with a 15-second cap so a broken startup ends the wait rather than hanging. If the cap is hit, the tests fail later on the missing screen. No background hook is needed this way. The test to pin down is that setup ends with a screen in the main container.